In the single-argument lambda class ma0, cases 3 through 6 still cast their captured coroutine scope to the unclear type y72. Meanwhile the surrounding code is moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types. The scope should use the standard type here as well. That keeps the lambda consistent with its callers and with the other classes that now hold a CoroutineScope, and it makes the code easier to read.

Right now ma0 picks one of eight bodies by q and casts the generic fields r to x back to concrete types. Case 3 treats t as the scope, and cases 4, 5 and 6 treat r as the scope, all as y72. Other classes now use CoroutineScope in place of y72 for the same role. Examples are LaunchPlayerAction's scope field, m97's r field, and the create/invoke casts in ma5 and ListeningStatsLoader. So the local in ma0 should match. I only change the declared type and cast for the scope local, plus the CoroutineScope import. Which field each case reads, and the other locals such as v86, sw8, jt8, ns8 and gj8, stay as they are. The class already implements kotlin.jvm.functions.Function1, so that part needs nothing.

One thing to check: whatever constructs ma0 for these variants must now store an object that really is a CoroutineScope. If some caller still passes a y72 that is not a CoroutineScope, the cast will throw a ClassCastException at runtime, and the compiler won't catch it. The code the scope is passed to inside each case probably needs a look too, to confirm it takes a CoroutineScope. A test should invoke variants 3 to 6 with a real CoroutineScope and check that each returns Unit without a cast failure.